The sales area details controller injects its own ConversationBean even though its base controller already provides one, so the two references can differ and the code reads confusingly. Its startup method is also named "inittt". This should be tidied so the controller uses one conversation source and reads cleanly.

Right now SalesAreaDetailsController declares its own @Inject ConversationBean field. Its @PostConstruct method then mixes the two sources. It logs through getConversationBean(), which probably comes from AbstractController, but it reads the "operation" value through the local field. That local field likely shadows one in the base class. Keeping a second injection point invites the two to drift apart, so I drop the local field and its import and let the controller rely on what AbstractController provides. I also rename the oddly named inittt to initController.

The remaining read, conversationBean.get(SalesAreaForm.class, "operation"), must still resolve once the local field is gone. I need to confirm that AbstractController has a conversationBean field visible to subclasses. If it does not, that read should go through getConversationBean() instead.

The @PostConstruct method name should not matter to the container, but I'll check that nothing looks up "inittt" by name, including the page bean initialization interceptor's method scan.

I'm fixing the misspelled names in the interceptors in the same pass. A test should confirm that the form's operation is still filled from the conversation when the view bean is created.